The intent-extra delegate argNotNull on IntercomWatchActivity promises an Int, but its declared return type is a bare LazyProvider that says nothing about the value type. Properties delegated to it should be typed as Int by the compiler, matching what the delegate actually resolves.

Today argNotNull returns an object typed only as LazyProvider, and its provideDelegate hands back a Lazy<Int> that reads the extra once on first access. The safe cast treats a non-Int extra as missing, and the fallback is defaultValue. The declared type carries no type arguments, so the Int is probably lost at the use site. LazyProvider itself is becoming generic over the receiver type and the value type, so a bare reference probably no longer compiles. I declare argNotNull as LazyProvider<Any?, Int>. I keep the receiver as Any? rather than narrowing it to the activity, because the String-based arg helpers, ArgDelegate1 through ArgDelegate4 and ArgumentLazyProvider, all use Any? in the same way.

The lazy body stays as it is. That includes the Int? defaultValue fallback and the failure when both the extra and the default are missing. I still need to check the generic LazyProvider declaration and every remaining implementer. A test should pin down three cases for a property delegated with argNotNull: it is typed Int and reads an existing extra, it falls back to defaultValue when the extra is absent, and it still throws when both are missing.